The app-settings code reads and writes its JSON config and fetches remote settings through library classes with unclear short names (c.ab, z.a_2, org.apache.a.a.d_2 and similar) and method calls like a(), c() and h().e(). Nobody can tell what these calls do without tracing them. The networking helpers and other classes are moving to the normal OkHttp and Apache Commons IO names, and this class must follow so it still compiles against them. Behaviour must not change: UTF-8 reads and writes, no-cache settings requests, and the same config parsing.

Right now AppConfig does three jobs. It loads the config from internal storage with d_2.a(stream, a_2.f.name()), or falls back to the bundled asset read the same way. It writes the config back with b_2.a(file, string, a_2.f.name()). For the remote refresh it builds a request with new z.a_2().a(url), attaches a cache-control object built as new c.d_2.a_2().a().c(), runs it through URLHelper.execute, and reads the body text with response.h().e(). The comment beside the cache-control call only says it builds a cache-control setting. Judging from how these calls are used, they are probably Commons IO's stream-to-string and write-string-to-file helpers with the UTF-8 charset, and OkHttp's request builder, a no-cache CacheControl, and response body string.

The immediate reason I have to touch this class is URLHelper. Its execute now takes an okhttp3.Request, it and fetch return Response, and they declare IOException. AppConfig holds an ab response and passes a z, so it will not compile until it uses the same types. I could keep some of the unclear aliases next to the new ones. I'd rather map every call to its readable equivalent: IOUtils.toString, FileUtils.writeStringToFile, Charsets.UTF_8.name(), Request.Builder().url(...), CacheControl.Builder().noCache().build(), and response.body().string(). That way the class reads plainly and matches how URLHelper, FullRSS, TemplateSet and the XML parser refer to the same libraries.

The risk is a wrong mapping that quietly changes behaviour. If a_2.f were not UTF-8, saved configs would come back garbled. If the cache-control builder chain meant something other than no-cache, the settings request could be served stale. I'm keeping the charset as a name string, like the existing calls, so the method overloads stay the same. I also need to check that the try block around the fetch still catches IOException now that execute declares it. I need to confirm the response is still closed through URLHelper.closeQuietly, which now takes a Response.

Tests should pin down four things. A config containing non-ASCII text should survive a save followed by a load unchanged. The default config should load from assets when no file exists. The settings request should carry a no-cache header, and its JSON body should be parsed for the configuration and success fields. A non-success HTTP code should still surface as an HttpException and not as parsed data.